Our data-binding classes compare and notify variables by raw integer ids, such as 170 for the "obj" variable and 98 for "handler". These numbers are assigned by the build and shift whenever binding variables are added or renamed. Once they shift, setVariable quietly stops matching and views stop updating. Bindings should refer to variables by their generated names so they stay correct across builds.

Right now ProfileFriendsItemBinding.setVariable checks `170 == variableId` to route a value to setObj with a Friend, and `98 == variableId` to route to setHandler with a FriendsCardVM.FriendsListener. The setters then call notifyPropertyChanged with the same literals. Those numbers only mean something relative to one particular generated BR table. If any layout adds a variable and the ids get renumbered, this binding would return false for a valid variable, or notify the wrong property, and nothing would fail loudly. The fix is to import com.app.dream11.BR and use BR.obj and BR.handler in both the comparisons and the notifications. This keeps the code in step with whatever the build generates. Hardcoding new numbers would just reproduce the same fragility.

The same literal pattern runs through many other binding classes, including ActivityWhatsappUpdatesBinding, ProfileHistoryBinding, FilterSheetBinding and LabelBinding (which uses 360 for text). They should all change together so nothing is left mixing literals and BR fields. Some javadoc comments still mention the raw numbers and probably deserve a look. A test should set each variable through setVariable with its BR id and check that it returns true and that the dirty flag and notification fire. It should also check that an unknown id still returns false.